Parsing a gateway reply in the alarm control screen currently overwrites the appliance's own command type with the reply's command type. As a result, one reply silently changes what the appliance is. The study-success check should go by the reply alone, and the stored appliance should stay untouched.

Today, when the reply body carries the CommandType object, the parser writes contentByte into both mApplianceInfo and remoteControl. The study branch then tests the byte-cast of mApplianceInfo.getCommandType() against 1 to decide between saving the learned code and reporting a plain control success. So the appliance's own command type gets clobbered by whatever the last reply said, just so that one check can read it. That side effect lingers on mApplianceInfo for later sends on this screen and for anything else that reads it.

I'll stop writing the reply's type into mApplianceInfo and check remoteControl.getCommandType() == 1 directly. That object is already filled from the same reply and is what gets passed to UpdateRemoteControlInfo, so the check and the save now use the same data. I should confirm that getCommandType on remoteControl returns a type where comparing with 1 behaves the same as the old byte cast. A test should send a study reply with type 1, then expect the "学习成功!" toast and an unchanged appliance command type. The shared toast helper in TestSupport helps with that.